When the embedded string data in this container's string holder is empty, building its string table fails instead of producing usable values, so the class cannot be used at all. An empty table should yield empty strings, and non-empty data should still decode as it does now.

Right now nextStrings always reads a first string using the given firstLength and then keeps reading while hasNext() is true. When the holder's data is empty, that first getString call still tries to take firstLength characters. That is probably an out-of-range substring, and it throws during initialization. Even when the read works, any slot of the two-element ret array that is never filled stays null, and callers probably do not expect null. I want both reads to depend on length > 0, the holder's data length, so empty data skips decoding entirely. I also want to pre-fill ret with "" so unused slots are empty strings, which means importing java.util.Arrays. Catching the exception instead would hide real decoding errors, so I prefer the explicit guard.

Several other classes use the same kind of decoding loop, several of them written as while (true). They need the same guard and the same pre-fill, so they behave the same way. A test should check that an empty data string gives an array of "" without throwing, and that non-empty data still decodes to the same strings as before.